The home delivery tab of checkout no longer matches the shared confirmation-dialog model or the order view model's delivery-address API, so it fails to build alongside the rest of checkout. Also, confirming the "product removed" warning on this tab does nothing, so the user is stuck on the screen. Confirming the warning should leave the screen, and the tab should use the same dialog fields as the other checkout screens.

The fragment observes the address-update event through a call to `isDeliveryAddressUpdated()`. When a validation error has code PRODUCT_VALIDATION_FAILED, it builds an `Error` with `message`, `positiveText` and `negativeMessage`. The other checkout screens are moving to one shape: a title first, then `subTitle` and `actionTitle`. So I build the error with an empty title, the removal warning as the subtitle and "ok" as the action. I drop the empty negative message, so only the single confirm action remains. The view model now exposes the update event as a property, so the observer reads it that way. The observer logic is unchanged: a non-null event clears the pay type.

The dead confirmation has a different cause. The fragment is a tab inside the fulfilment screen. Per the dialog flow, the result comes back through the parent's fragment manager, not this fragment's own. So I register the "confirmation-request" listener on `parentFragment`. If `parentFragment` is null, nothing gets registered. The parent is probably the fulfilment fragment, which registers its own listener on the same key. Since a second listener for a key replaces the first, I still need to check that the two paths don't clash. A test should cover two things: that confirming the dialog from this tab reaches `onBackPressed`, and that an address update clears the pay type.